The lucky-draw award binding stores and reads the award through a field named award, which does not line up with the award field the AwardListBinding base class is expected to hold. Setting an award should update the field the rest of the binding relies on, so the award displays correctly.

Right now setAward assigns to this.award and marks dirty flag 0x1, and executeBindings copies this.award into a local before working out awardResult and the two result booleans. AwardListBinding probably declares the award under the name mAward, which is what a getter on the base class would return. If so, this subclass either refers to a field that does not exist, so the module fails to build, or writes to a separate field that the base class never reads. Either way the base class and the binding logic do not share one award value.

I will not add a new field or a getter here. Instead I will point both the setter and executeBindings at mAward, so the subclass uses the base field. The dirty-flag handling and the null-tolerant local stay as they are. I still need to check how the base class declares mAward and whether other binding variants use the same name. A test should set an award and confirm that the base getter returns the same instance and that a rebind reflects its result.